In the intro screen's done handler, the variable names are misleading. The database handle is called dbDeleteNotAssessed even though it deletes nothing. The cursor and the status string are named after "Niyam6" although the query reads badge 2. Anyone reading the first-start badge unlock is pointed at the wrong badge and the wrong purpose. The names should match what the code actually does, and behaviour must stay exactly the same.

Right now onDonePressed opens a readable database and queries the badge row with _id '2'. It reads unlock_status from that row, closes the cursor and the database, and then checks the string together with FIRST_START. If FIRST_START is "YES" and the status is "N", it unlocks badge 2. The comment above the check already says that finishing the tutorial on first start unlocks badge 2. The locals, though, are dbDeleteNotAssessed, queryForGetUnlockStatusNiyam2, getUnlockStatusNiyam6 and unlockNiyam6. They were probably copied from the badge-6 block in Routine, where a handle really does delete unassessed rows. Here the names name the wrong badge and the wrong job. I am renaming them to database, queryForGetUnlockStatusBadge2, getUnlockStatusBadge2 and unlockBadge2, and updating the one reference in the if condition.

This is a rename only. The query text, the moveToFirst/getString sequence, the order in which things close and the condition all stay as they are. The code still assumes badge row 2 exists, and I leave that alone. The same naming cleanup goes into Routine's field, its FAB, the RandomFunctions status strings and the EditRules helper, so the mislabelled names go everywhere at once, except the layout id R.id.searchfab, which Routine still uses for the FAB. No new test is needed. The current behaviour still has to hold: a first-start finish unlocks badge 2 only while its status is "N".